The preview harness's screen dump is misleading once an app shows more than one window. It treats the last root as "the top window" and prints only its texts. Any window floating over other apps is missed. Texts on views that are laid out but off screen also show up, such as the tab pages a ViewPager keeps alive beside the visible one. The PNG dims and centres every window after the first, whether or not that window asks for dimming or a position. The output should list what a user would actually see, grouped by window. The picture should stack, place and dim windows as their layout parameters say.

Today `printAndDraw` collects every visible root view with a non-zero width from `WindowManagerGlobal`, in whatever order the global keeps them. It takes the last one as the top window and prints its texts. It then draws the windows in the same order. The first is drawn at the origin. Each later one gets a fixed half-black wash underneath it and is centred on the screen. `printTexts` walks the tree and prints non-empty `TextView` text whenever `isShown()` is true.

Both outputs rest on the wrong facts. Registration order is not stacking order. The real ordering key is the window type in `WindowManager.LayoutParams`, and a system or overlay window can be registered before the activity's own dialog. The fixed dim and centring ignore `FLAG_DIM_BEHIND`, `dimAmount`, `gravity`, `x` and `y`, so a non-dimming toast-style window or a bottom-anchored sheet comes out wrong. `isShown()` only checks visibility flags up the parent chain. The tab screen keeps all its pages alive via `setOffscreenPageLimit(titles.length - 1)`. Those pages are VISIBLE but sit outside the pager's bounds, so the dump probably lists texts from every tab at once.

I will sort the windows by `params(window).type`. `List.sort` is stable, so windows of equal type keep their registration order. In one pass, each window with a type below `FIRST_SYSTEM_WINDOW` becomes the candidate top, so the last app window wins. Each system-range window gets its own heading as "a window over other apps". I considered keeping "last root is top" and just printing everything. But the reader of this output wants to know which screen the app is on, and overlays should be reported separately rather than hide that.

For drawing, I compute the screen as a `Rect` from the display metrics and dim only when the window sets `FLAG_DIM_BEHIND`, using `dimAmount` scaled to an alpha. I then place the window with `Gravity.apply` from its laid-out size, its gravity and its `x`/`y` offsets, and translate to the frame's top-left. A gravity of 0 falls back to `CENTER`, which matches what the old code did for non-first windows. A full-screen activity window still lands at 0,0, because centring a screen-sized view changes nothing. I dropped the special case for the first window, since its position now comes from its own parameters too. The fully qualified `android.util.DisplayMetrics` becomes an import, along with `Rect`, `Gravity`, `WindowManager` and `Comparator`.

In `printTexts` I add a `getGlobalVisibleRect(new Rect())` check alongside `isShown()`. A view entirely clipped by its ancestors, like an off-screen pager page, then returns early with its subtree. A view that is only partly on screen still prints, which is the right call for a text dump. A small overload that takes a heading keeps the call sites short, and a `params` helper hides the cast to `WindowManager.LayoutParams`. I should check that every root here really carries that type, or the cast will fail.

A test should render the tab activity, probably with the privacy-policy dialog up on a first start. It should assert that only the current tab's texts appear under the top-window heading. It should also check that the dialog, not the activity, counts as top when it is the later app window. For the PNG, it should check that a window without `FLAG_DIM_BEHIND` leaves the background undimmed, and that a window with a bottom gravity is drawn flush with the bottom edge.